The parameter of Preferences.saveUserData is named globalToken, but it holds a whole UserData object: token, mail and name. The name misleads readers into thinking only a token is saved. It should be renamed to reflect what it holds, with behavior unchanged.

Right now saveUserData takes a UserData called globalToken. It writes the token under TOKEN, the mail under EMAIL and the name under TITLE, skipping any field that equals the empty string, and does nothing when the argument is null. Since the object carries mail and name too, the name globalToken is wrong. I'm renaming it to userData, which matches the type. It is only a parameter name, so callers are unaffected and the logic stays exactly as it is. I'm not touching the empty-string checks or the fact that a null getter result would still throw. That belongs in a separate change if it matters.

This is part of a wider naming cleanup. In CheckUpdate, lg becomes loginRunnable, and url_ and EMAIL become firstLaunchUrl and email. There is no new behavior to test. An existing check that saving a UserData stores the token, mail and name under their keys should keep passing.